The page that sends reminders is being reworked, and its record-finish callback has to keep working with it. When a recording ends, the record timer must always stop. A recording with a length must still leave its path and its length as text on the page, so the offline save stores the right duration.

Right now onRecordFinish calls owner.stopRecordTimer() and, for a valid recording, writes the length string into owner.duration. The page is changing: timer cancellation is moving to a static RemindSendPage.cancelRecordTimer(owner). The offline branch of SubmitThread will fill remindBeans.get(0).duration from owner.owner.filePath. If the callback keeps writing to duration, the saved bean gets no length. So the callback writes the length string into filePath. The name is unclear for a field that holds a duration, but it has to match what SubmitThread reads.

The cancel call stays first, before the check on boarderliTime and the blank path. That way the timer stops even when the length is 0 or no file was made. voiceText still gets the path. The StringBuilder wrapping is odd but harmless, so I'm keeping it. A test should cover two cases. With a non-zero length and a real path, voiceText equals the path and filePath holds the length as text. With a zero length, the timer is still cancelled and neither field is set.